The countdown timers in our screens are built from RxJava calls with unclear short names such as Functions.e, Schedulers.b, i, c and e. That makes the threading and subscription hard to read. The countdown wiring should use the readable RxJava names so maintainers can see what each step does. Behaviour should not change.

In SingleChannelVerifyViewModel, startCountdown cancels any old countdownSubscriber. It then builds an interval Flowable of 1 second on Schedulers.b, with .l(500, MILLISECONDS). After that come .i(Schedulers.c), .c(AndroidSchedulers.mainThread()) and .e(subscriber), with Functions.e as the error consumer. These names say nothing about intent. I read them as, in order, the computation scheduler, subscribeOn with the io scheduler, observeOn, subscribe and the standard error consumer. I'll use those names. Keeping the same operator order matters, so ticks still reach the main thread where the labels are updated.

The .l(500, …) operator stays as it is because its readable counterpart is unclear to me. Renaming it without being sure could change the timing. The same pattern repeats in the other countdown screens, which all need the same renames, along with SubscriptionHelper.a becoming cancel where it appears. A test should pin down the resend label sequence: for interval 3 it reads "(3s)", "(2s)", "(1s)", and on the third tick the plain label returns and sending is re-enabled. Cancellation on a second startCountdown call should stay the same.